The ringing alarm notification, the test notification, and the channel settings shortcut each hard-code the channel id "ringing_doses_v1" as a literal. If the id ever changes in one spot and not the others, alarms would post to a different channel than the one users configure. All three should always stay on the same channel.

Right now AlarmService builds its foreground ringing notification with a Notification.Builder on the literal "ringing_doses_v1". MainActivity repeats that literal twice: once for the test notification, and once as EXTRA_CHANNEL_ID when it opens ACTION_CHANNEL_NOTIFICATION_SETTINGS. A comment there even says they match. Nothing enforces that. A typo, or a future bump to a v2 id, would quietly send users to settings for a channel the alarm doesn't use. I'll reference a single constant, Reminders.ALARM_CHANNEL, in all three places, since Reminders already holds shared notification helpers like openTracker. That fits better than adding a private constant in each class. I'll reword the MainActivity comment so it no longer quotes the id.

The value of ALARM_CHANNEL has to stay "ringing_doses_v1". Existing installs already created that channel with the user's settings, so a new value would orphan those settings. The code that creates the channel should use the constant too. I still need to check where that happens. A simple test should assert that ALARM_CHANNEL equals the old id, and that the posted alarm notification's getChannelId() returns it.